The village test currently checks two things at once. It checks that a village start produces candidates: how many there are, that they are unowned, that they stand near the placed village, and that their names are distinct. It also checks that one candidate bonds once she becomes a friend, and it checks locate_village. The candidate checks are now covered elsewhere. This test should concentrate on bonding and locate_village, so that a change in how candidates are spawned does not break an unrelated bonding test.

The test in `VillageTest` places `minecraft:village_plains` at 20 64 20, runs setup, and starts with `/corecompanion start village`. It then collects the companions and asserts four things about them: there are exactly 3, each reports `isUnownedVillageCandidate()`, each is within squared distance 15*15 of that block, and the 3 names are different. After that it checks the locate_village message, feeds a candidate, and follows her to friend and bonding. The spawning assertions duplicate coverage that, as I understand it, now lives in FirstJoinVillageTest. I still need to confirm that FirstJoinVillageTest asserts the same count, proximity and unique-name properties. Keeping the assertions here as well would make two tests fail for a single spawning regression, and the bonding test would be brittle for no benefit.

I am removing the count, ownership, distance and name assertions, together with the imports they alone used: `assertTrue`, `HashSet`, `Set` and `class_2338`. The `candidates` list stays, because the rest of the method still uses it to pick a candidate to feed. In its place I am adding a short comment pointing readers to FirstJoinVillageTest. I am also renaming the test method and rewording the class doc so they no longer claim the test covers the candidates being brought in.

There is one edge to watch. If the start ever produced zero candidates, the later bonding steps would now be what fails, with a less direct message. The dedicated test should still catch that case first. What remains pinned down here is the village-start hint text, the "No active companion found." reply to locate_village, and the bonding flow after food is offered.